The Agora broadcaster no longer matches the broadcast model it depends on. The channel-role types and the Firestore-backed channel class have been renamed across the app. The guide role is now a role type alongside the guest role, and the channel is now a Firestore channel with a property-style listener. AgoraBroadcaster still refers to the old guide type, the old channel class, its listener interface and status enum, and the old slot-request call, so it does not compile. The broadcaster needs to work with the current model again, and muting, slot assignment and the status-driven joins and leaves must keep their current behaviour.

AgoraBroadcaster talks to the shared model in three places. In setMuted it branches on the controller state: a guide mutes its local audio stream, a guest mutes all remote streams. When joining as a guide without an index, it asks guestChannel for a free broadcaster slot. If the permission is granted, it writes the returned id into the guide state's index and joins as broadcaster. It also registers a listener on guestChannel that joins as audience on ACTIVE, and on INACTIVE leaves if connected. BroadcastControllerBase now holds guestChannel as a FirestoreChannel and builds ChannelConfig.GuideRole and ChannelConfig.GuestRole. The old names used here, ChannelConfig.Guide and BroadcastChannel with its GuidesListener and BroadcasterStatus, no longer line up with that.

The fix is to follow the renames, not to add shims. The guide checks and the index cast move to ChannelConfig.GuideRole. The slot request becomes fetchAvailableId with the same maxBroadcasters argument and callback. The listener is assigned through the listener property as a FirestoreChannel.GuidesListener, and the status branches use FirestoreChannel.BroadcasterStatus. I keep the existing null-checks and the isConnected guard on INACTIVE as they are. I should confirm in FirestoreChannel that listener is a settable property, that the listener and enum live nested there, and that fetchAvailableId still hands null back when every slot is taken.

The when in setMuted needs a closer look. If ChannelConfig is sealed with more cases than these two, say a no-role state, the compiler may demand an exhaustive branch. A no-op else is the honest choice, because a controller with no role has nothing to mute, and super.setMuted still records the flag. The cast to GuideRole in the slot callback assumes the state really is a guide at that point, which I believe holds on that path; that needs checking, not changing. A test should check that muting as a guide calls muteLocalAudioStream and muting as a guest calls muteAllRemoteAudioStreams. It should also check that a fetched id lands in the GuideRole index, and that ACTIVE and INACTIVE statuses still trigger joining and leaving.